On the FT8606 test class, test item 24 (the virtual button test) is accepted in the item list but never actually runs; the loop silently skips it and only reports progress. Configured virtual button checks should execute like the other items, so their results are real.

The test loop in FT_Test_FT8606 switches on the low byte of each item's m_iItemCode and dispatches to a per-item method such as FactoryID_Test or Noise_Test. The comment already admits that items 1 and 24 have no case, so they fall through the switch without running, although SendMessage(0) still fires after the switch. That means a configuration selecting item 24 appears to complete while doing nothing. The fix is to add a case 24 that calls VirtualButton_Test(ftItem), ending with a break like the neighbouring cases, and to update the comment so it names only item 1 as unhandled.

I still need to confirm that VirtualButton_Test exists with a matching FT_Item signature, probably in the FT_Test base or this class, because nothing else in the file changes with it. Item 1 stays deliberately unhandled. A test should pin down that an item list containing code 24 invokes the virtual button routine and that SendMessage(0) still fires once per item.